The generated binding adapters pass a bare true or false as the singleton argument to their super constructors, squeezed between string keys. Readers cannot tell what the boolean means without looking up the constructor, and several comments only exist to explain it. In this module, the HttpSpGateway, HttpOutboundGateway and Bus bindings are singletons and the rest are not, but that is easy to misread or mistype. I want each adapter to say at the call site whether its binding is a singleton, in every module and inject adapter. Runtime behaviour must not change.

Today every ProvidesAdapter here calls super with four arguments: the key string, a boolean, the module class name and the provider method name. The boolean is the singleton flag. ProvideHttpSpGatewayProvidesAdapter, ProvideHttpOutboundGatewayProvidesAdapter and ProvideOttoBusProvidesAdapter pass true. The others pass false: ProvideSpServer, ProvideLegionServerRestAdapter, ProvideOkClient, ProvideRestAdapterRequestInterceptor, ProvideRestErrorHandler, ProvideGson and ProvideAccountDataProvider. So each get() on those reruns the provider method, while the three singletons keep the first instance per graph. The comments say this, and the sentence about the HttpSpGateway binding even counts which adapters pass true.

The problem is readability, not behaviour. A literal true or false between two strings tells a reader nothing. That is why comments like "true marks the binding as singleton" and "true makes the graph keep the first Bus" exist at all. The inject adapters such as SplashActivity, ChargeActivity, BindCardActivity and OpenAccountActivity have the same pattern, with comments explaining what their false means. Someone editing one of these could flip a flag and nothing would read as wrong.

I plan to replace the literals with two named constants, IS_SINGLETON and NOT_SINGLETON, holding the same boolean values. I considered an enum or an extra constructor overload, but both would change the Binding constructor signatures and every subclass along with them. Named constants keep the signatures exactly as they are, so the values reaching the superclass are the same and the graph behaves the same. The ProvidesAdapters and the inject adapters both need to see the constants without a qualifier. So they probably belong on Binding, or on something both families inherit from. I still need to check where the ProvidesBinding base sits relative to Binding so one definition covers both.

The comments have to move with the code. Where they say "true" or "false", they should name the constant instead. I will keep the facts they state: HttpSpGateway matches @Singleton on provideHttpSpGateway, only Bus and HttpOutboundGateway also pass the singleton flag, and the provideSpServer binding builds a new adapter on each get(). The count in the HttpSpGateway comment stays correct because the singleton set does not change. The comments on ProvideSpServer and ProvideLegionServerRestAdapter do not mention the literal, so they can stay as they are.

Beyond this module, AndroidModule's adapters need the same treatment. ProvideAppContext keeps the singleton flag and SharedPreferences and UserAgentProvider keep the non-singleton flag. So do the inject adapters for MyWebView, RegisterActivity, Login, WithdrawActivity, ChargeActivity, SplashActivity, BindCardActivity and OpenAccountActivity, each of which passes false today. Other adapters in the project probably use the same literals, and I should search for every super call that passes a bare boolean so none are missed. The main edge case is a slip that swaps a value, since nothing at compile time would catch it.

A test should pin down that the singleton flags are unchanged. Getting Bus, HttpSpGateway, HttpOutboundGateway and the Context binding twice from one graph should return the same instance. Getting Gson, the plain RestAdapter, the OkClient and the other non-singleton bindings twice should return distinct instances. A small check that the two constants equal true and false would also guard against someone redefining them.